The code that picks the attributes used when inserting 2D math uses bare numbers: 0 when it asks the document for its default "2D Input" style, and 2048 / 0x800 for the placeholder style bit. Nothing says what these numbers mean, and the comments have to point out that 2048 and 0x800 are the same bit. Refer to these values by name so the intent is clear and cannot drift, with no change in behaviour.

When neither the model nor an enclosing wrapper supplies font attributes, the code calls docModel.getStyle(0, "2D Input") to fetch the default 2D Input style. The 0 is a style-kind selector for fonts. Then, if there is a placeholder ancestor or the attributes have style 2048, it copies the wrapper's foreground and clears 0x800 from the extended style. The test and the clear use the same bit written two ways, which is why a comment has to explain that they match. If someone edits one of them, the pair can quietly drift apart.

I'll use WmiMathDocumentModel.FONT_STYLE for the getStyle selector and WmiFontAttributeSet.PLACEHOLDER_STYLE for both hasStyle and the clearing mask. Putting the named constants on the classes that own those concepts is better than adding private constants in this command, because other code that tests the placeholder bit can share them. I still need to confirm that those constants exist and hold 0 and 0x800. If they don't, I'll add them there with exactly those values. The old comment about 2048 and 0x800 being the same bit should then be reworded. Behaviour must not change. A regression test should insert 2D math both inside and outside a placeholder and check that the foreground is copied from the wrapper and that the placeholder bit is cleared from the resulting extended style.